LessonActivity's view binding, and its siblings for MainTabsActivity, QuestionActivity and SearchActivity, look up every view id through `unnamed.AppResources` and not through the app's `R` class, which is where the view ids are expected to live. Every binding should resolve its ids from `R`, so the bindings agree with the rest of the app on what each id means and keep building as the resource setup changes. Lesson screen behaviour should stay the same: the toolbar, search field, pager and tab bar are still found, and the back and more icons still forward clicks to `onClick`.

`LessonActivity_ViewBinding` imports `unnamed.AppResources` and, in its constructor, reads every id from `AppResources.id`. That covers `imv_back`, `tv_toolbar`, `imv_more`, `edt_search`, `view_pager` and `ntb`. For the two clickable icons the id appears twice. It goes once into `ViewFinder.findRequiredView`, then again into `ViewFinder.castView` along with the field description. The view found is kept in `imvBackView` or `imvMoreView` so unbind can remove its listener later, and each listener forwards to `target.onClick(p0)`. The binding should take its ids from the same place the rest of the app does, which is `R`. Leaving them on a separate class means the two can disagree, and probably means the bindings stop building once that class goes away.

The cleanest fix is to import `unnamed.R` and use `R.id.*` at every lookup. One alternative is to keep `AppResources` as a forwarding class that mirrors `R`. That keeps two sources of ids that can drift apart, so I won't do it. Java has no import aliasing, so every reference has to be renamed anyway. The import line and the qualifier at each call site are the only things I touch. The lookup order, the field descriptions, the `ClickListener` wiring and the views kept for unbind all stay exactly as they are.

The one edge case is the paired lookup-and-cast for `imv_back` and `imv_more`. Both calls must get the same `R.id` constant, or a failed cast would report an id different from the one actually looked up. The field description strings should stay word for word, since they are what `ViewFinder` reports when a required view is missing.

The same change has to go into `MainTabsActivity_ViewBinding`, `QuestionActivity_ViewBinding` and `SearchActivity_ViewBinding`, plus any other bindings. I still need to search the whole project for leftover `AppResources` references so none are missed. For tests, binding LessonActivity against its real layout should succeed with no required-view errors. Each field should point at a view of the declared type, for example `ntb` as a `NavigationTabBar` and `edtSearch` as an `EditText`. Clicking the back and more icons should reach `onClick` with that view, and after unbind those clicks should no longer reach the activity.